The composable row callbacks in ActionContentLambda still treat their composer argument as UiComposer. The surrounding UI code is moving to a single composer type, and some helpers declared the plain Composer type instead. A callback that casts to a type the caller no longer passes would probably fail at runtime on every row render. All of these entry points should agree on the one composer type the rest of the rendering code uses.

Right now invoke switches on the row kind and casts its first argument to UiComposer before calling textRow, filesRow, threadRow, labelRow or fragmentRow. Each of those helpers also declares its parameter as UiComposer. The rest of the rendering path is being retyped to py0, an unclear name, but it is the composer type the other callers expect. That covers ChatItemActions, ModifierRenderer, SupportContentLambda, the search screen functions and the AppHelpers remember functions, which declared Composer. Once callers hand over that type, the UiComposer casts here probably stop matching. So I will retype both the casts in invoke and the helper signatures together, so the casts and the parameters cannot drift apart.

I am only changing types. The Integer handling of b stays as it is, including the value that only labelRow reads. The changedFlags difference on threadRow (9 rather than 1) also stays. A wrapper or adapter around UiComposer would keep two composer types alive, which is the inconsistency I want to remove. Other callers and the remaining files that still name UiComposer or Composer probably need the same edit, and I still need to check that py0 provides every method these helpers call. A test should invoke each of the five kinds with a py0 composer and confirm that each returns UnitValue.INSTANCE without a ClassCastException.